The Mine tab fragment is out of step with the reworked lazy base fragment and the in-app router. It no longer fits the base class's setup hooks, and tapping the "我的" entry must still open the signed-in user's own home page.

Right now UserFragment does its only setup in initData(View): it creates the UserPresenter and starts it. Its comment explains why the online-service click checks the presenter for null. The "我的" container click calls UrlRouter.openProfile with the stored key_login_accountId and -1. The base fragment probably now splits setup into a view hook plus separate data and event hooks. The router probably exposes a user-home opener instead of openProfile. Both need checking against BaseLazyFragment and UrlRouter.

The presenter needs the view, so I move its creation and start into initViews(View) and keep the existing comment. I add empty initData() and initEvents() overrides. I don't spread the work across them, because that would change when the presenter appears. The null guard on the service click stays. For the profile entry I switch to UrlRouter.openUserHome with the same account id and -1. A test should check that tapping the container opens the user home for the stored id. It should also check that the presenter is started once, and that a service click before views exist does not crash.